In the forgot-password flow, once the OTP has been sent, the screen still shows the "get OTP" button next to the "set new password" button. The description does not say where the code went, and the resend link stays disabled even after its countdown ends. Users should see which number the 6-digit code was sent to, and they should be able to ask for a new code through the resend link.

Right now the success handler hides the progress dialog. It swaps the phone form for `otpNumber` and `formSetPassword` and leaves `btnGetOtp` visible beside `btnSetNewPassword`, so the user is offered two actions. `txtDescription` is never updated to name the number that received the SMS. The resend path is also broken. In `onTimerFinish` the link is made clickable but then `setEnabled(false)`, so the text turns black and says "Kirim ulang" yet the view stays disabled and probably never fires its click handler.

My plan is to hide `btnGetOtp` at that point and make the resend link the only way to get a new code. In `onTimerFinish` it gets `setEnabled(true)`. I also set `txtDescription` to mention the six-digit code and append `edPhone`'s text. If `timer` is still null, meaning no countdown has started yet, I word `resendOtp` with the resend prompt so it reads sensibly before the first countdown. I'm checking `timer` rather than always overwriting the text so a running countdown label isn't replaced. I still need to confirm the resend click handler actually requests a new OTP. A test should check that after the OTP step `btnGetOtp` is gone, the description contains the phone number, and `resendOtp` is enabled once the timer finishes.